The public methods of this helper have names that don't describe their behaviour. The one that tells whether the input can be treated as a file (a data URI or a resolvable MIME type) and the one that returns a Uri, decoding data URIs to a temporary file, are named like lifecycle or activity calls. That misleads every caller. The names should say what the methods do, with no change in behaviour.

Today `onStateChanged` returns `parseDataUri() || resolveMimeType()`, which is a yes/no check on whether the input can be handled as a file. `startActivityForResult` builds and returns a Uri. For a data URI, it decodes the payload into a file under `downloadDir`, with a canonical-path prefix check. Neither has anything to do with state changes or activity results. Inside the Uri method, a local called `mimeType` actually holds the result of `getExtensionFromMimeType`, and it becomes the file suffix. The decode call also passes a bare `0` that needs a comment to explain it. I'll rename the two methods to match what they do and rename the local to `extension`. I'll pass `Base64.DEFAULT` by name so the comment can go. The comment about call ordering also names the check method, so it has to follow the rename. The class name itself is unclear too, but renaming it touches far more code, so I'm leaving it alone here.

The logic stays exactly as it is. That includes the quirk where the extension is computed from `type` before `parseDataUri` runs, so a data URI's own type only counts if the check method was called first. Every caller of the old method names, probably in other files, has to be updated. Tests should confirm that a data URI still passes the check, and that it still decodes to a file named with the derived extension inside the download directory.